In the mix feed, a download keeps drawing on the row it started from even after that row has been recycled for another item. If you scroll while a download runs, its progress, "download failed" text and retry button, or the finished state can appear on the wrong item. Download updates should only change the row that still shows the item being downloaded.

The listener passed to DownloadTasks.download holds onto the MixViewHolder it was created with. onProgress calls showProgress on it every time, onDone hides downloadView and shows downloadIndicator, and onFailed shows retryTextView, wires its retry click and sets progressTextView to download_failed. RecyclerView reuses holders, so once the user scrolls, that holder may show a different MixContentModel. The callbacks then write onto an unrelated row. onDone already looks up the model's index in feedContentList and calls notifyItemChanged, which redraws the correct row wherever it is. The direct view changes are the part that goes wrong.

I'll add a check that finds the model's index in feedContentList and compares it with holder.bindingAdapterPosition. A negative index counts as unbound. Every direct UI write is guarded by that check. onDone still stores the offline content in OfflineContentDbCache whether or not the holder is bound, and still notifies whenever the model is in feedContentList, because persistence must not depend on scrolling. A failure on an unbound row simply returns. I considered tagging the holder with the model id, but comparing against the adapter position needs nothing stored on the holder. Two edge cases are worth noting. indexOf depends on model equality. bindingAdapterPosition is probably NO_POSITION during a layout pass, and the check treats that as unbound. A test should start a download, rebind the holder to another item, fire progress, failure and done, and confirm the recycled row stays untouched while the cache entry and the notification still happen.